The theme screen's code is hard to read and partly misleading. The local variable that holds the result of the first-run check is called as if it meant "this is the first run", but it actually means "the app has run before". The comment next to it says every later launch sends another download-count update, which is the opposite of what happens: only the very first run sends it. The code also has a misspelled flag name, a redundant ternary, an unclear parameter name and a needless temporary variable. Behaviour should stay exactly the same, and the names and comments should describe it truthfully.

In checkFirstRun, the flag is read with getBoolean(installPrefKey, false). On the first call it is false, so the method writes true and returns false. Every later call reads true and returns true. loadAds calls updateDownloadCount only when the result is false, which means only on the first run. The local named isFirstRun therefore holds "already ran", which is inverted. The comment in loadAds then describes that inverted reading, saying the first run only sets the flag and later launches post counts. The sibling fragments are being corrected to the same first-run-only wording, so this file has to match them.

I'm renaming the local in both loadAds and checkFirstRun to ranBefore. With that name, the !ranBefore guard reads the way it behaves. I'm rewriting the comment to say that only the first run posts the count. I considered renaming checkFirstRun itself, as LocalFragment does with wasLaunchedBefore. But the method name is outside what I need to fix here, so I'm leaving it as is. The clearer local name and the comment are enough to stop the misreading.

The rest is the same kind of tidy-up. In confirmTheme the parameter header_index is really the grid position stored under prf_main_theme_position, so I'm calling it position; the existing comment already talks about the raw grid position. In showGridAds, isAdsVisibile is misspelled and is set with a "? true : false" on an expression that is already boolean, so I'm fixing the spelling and assigning the condition directly. onCreateViewHolder stores createThemeHolder's result in a temporary only to return it, so I'm returning the call directly. None of these changes alter any condition, key name or call order.

Nothing else in this file needs to change. A test should pin the first-run behaviour: with fresh SharedPreferences, the first loadAds triggers updateDownloadCount and sets the flag, and a second loadAds does not trigger it. It should also confirm that confirming a theme stores the tapped position under prf_main_theme_position. Finally, showGridAds should show the grid exactly when adsStatus is 1 and adItems is non-empty, as it does today.